The navigation drawer's background coroutines, including those collecting the car-share login state and the saved partners, keep running after the main screen is destroyed, because nothing ties them to any lifecycle. They should stop when the screen goes away, so they no longer leak work past it.

Right now the adapter's coroutineContext getter builds Dispatchers.Main plus a fresh SupervisorJob on every access. Each launch therefore gets its own orphan parent job. There is no single handle to cancel, and cancelling the scope from outside would only cancel a throwaway job made for that one call. That is why the drawer's collectors outlive MainActivity. I'll keep one SupervisorJob in a field and return Dispatchers.Main plus that job from the getter, so every coroutine the adapter launches shares one parent.

It should stay a SupervisorJob and not a plain Job, so that one failed refresh does not tear down the sibling collectors. In MainActivity's teardown, next to activityJob.cancel(), I'll call navAdapterMenu.cancel() with the kotlinx.coroutines.cancel import. One caveat: once cancelled, the job stays dead. If the adapter is probably injected with a scope longer than the activity, a later launch on it would do nothing, and that needs a look. A test should check that after cancel() the adapter's collectors stop, and that one failing child leaves the others running.